UserHelper keeps its own in-memory copy of the logged-in user, separate from the app's user session. A login or logout made through the session is therefore not seen by UserHelper's checks, such as isLogin. Both should agree on who is logged in.

Right now UserHelper holds a private `user` field. It stays null until save or getUser fills it, and only clearUser resets it. UserSession keeps its own currentUser. When that changes, say on a logout, UserHelper keeps serving whatever it cached, so isLogin and getUser can disagree with the session. I don't want to copy values between the two or add change listeners. The simplest fix is one source of truth: I keep `user` as a property but give it a getter and setter that read and write UserSession.currentUser. That way save, getUser and clearUser keep their bodies. UserHelper is a Kotlin object, so the accessors of a private property probably won't collide with public members. Still, a getUser function already exists, so I add @JvmName to the accessors to keep the JVM signatures distinct.

Edge cases: getUser's lazy fill probably writes through the setter, so it now loads into the session. I should check what else writes UserSession.currentUser and whether it expects the same User type. A test should cover three things. Setting UserSession.currentUser makes UserHelper.isLogin true. Setting it to null makes isLogin false, provided getUser does not refill it from storage. After UserHelper.clearUser, UserSession.currentUser is null.